The Certificate Manager's store maps now hand back plain objects instead of typed store entries. Because of that, the global certificate expiration checker no longer compiles where it looks up a system keystore or truststore by UID. Expiration checks for system stores should keep working as they did before.

The checker takes a snapshot's keystore or truststore UID and, when the source type is SYSTEM, looks it up in certProps.getKeyStoreMap() or getTrustedStoreMap(). It assigns the result straight to a KeyStoreInfo. The maps on CertificateManagerProperties are now declared as Map<String, Object>, so that assignment no longer type-checks. The properties class fills these maps with KeyStoreInfo values when it reads them. I'll cast the result of get to KeyStoreInfo at both lookup sites. SelectMyCertificateDialog gets the same treatment.

I'm keeping the existing null check, so an unknown UID still logs the "not found in system" warning and returns. One risk remains: a non-KeyStoreInfo object put into the live map would make the cast throw. The properties class's write step already filters by type, which suggests that case is possible. A test should check that a SYSTEM snapshot with a known UID resolves its store, and that a missing UID still warns and returns.